The current-location flow on the map screen misbehaves when used more than once. A second "update location" request often leaves the marker where it was, because a fix must beat the best accuracy ever seen. Asking twice lets the first request's timeout end the second one early. Tapping the map while updates run gets overwritten by the next fix. A fix can arrive before the map is ready. The yellow marker jumps instead of moving from its last spot. Choosing a landmark does not fill the latitude and longitude fields. Every request should behave like a fresh one, and the shown coordinates should always match the marker.

Right now `bestAccuracy` starts at Float.MAX_VALUE and is never reset. Only the very first fix of the activity's life is accepted unconditionally. After that, a new current-location request redraws only if it beats every fix ever seen. The field's own comment documents this, but it is the wrong behaviour for a user who moved and asks again. The method that starts updates shows an indefinite "Updating location..." snackbar and builds a new `stopLocationUpdatesRunnable`. It never cancels the runnable already posted on `locationUpdateHandler`. So an earlier request's timer can remove the callback and dismiss the snackbar in the middle of a newer request.

My fix in that start method is to remove any pending `stopLocationUpdatesRunnable` from the handler and reset `bestAccuracy` to Float.MAX_VALUE, both before scheduling the new runnable. Then the first fix of every request is accepted, and only that request's own timeout applies. I'm keeping the strictly-more-accurate rule inside a single request, because that is what smooths the marker while the GPS settles. I'll update the field comment to say the value resets on each start.

The map click handler adds `lastMarker` and writes the coordinates into `binding.latitude` and `binding.longitude`. Meanwhile the location callback removes `lastMarker` whenever it redraws the yellow marker. So a tap during an active request is thrown away by the next fix. The user's explicit choice should win, so I'll call `stopLocationUpdates()` before adding the tapped marker. I should confirm that this method also cancels the pending runnable and dismisses the snackbar, rather than only unregistering the callback. Otherwise the snackbar may linger until the timeout fires.

`onLocationResult` already returns on a null result. Because updates are delivered on the main looper, I'll also return when `mMap` is still null, since the marker code dereferences it. For the yellow marker, I'll create the replacement at the old marker's position when one exists, and at the new location otherwise. That only looks right if the code after it moves the marker toward `currentLocation`, probably with an animation. I need to check that, or the marker would sit one fix behind. The landmark path places the yellow marker and animates the camera but never updates the coordinate fields. I'll set `binding.latitude` and `binding.longitude` from `panchayatLatLng` there too, so the fields match what the marker shows.

Tests should pin down several cases. A second request must accept a less accurate first fix. Starting twice in quick succession must leave only one live timeout. A map tap during updates must stop them and keep the tapped marker and its coordinates. A location result with a null map must be ignored without a crash. Selecting a landmark must fill both coordinate fields.